Every Robolectric test class in the assistant suite repeats the same setup and teardown, calling freshStart before each test and quiet after it. That copied boilerplate is easy to get wrong in a new class. Each class should instead get that per-test lifecycle from one shared declaration.

Right now ReadBookActivityTest, like DaoAudioActivityTest, DaoAudioControllerTest, XiaoDaoHelpActivityTest and the others, has its own @Before method that calls freshStart and its own @After method that calls quiet. Both are static helpers on AssistantDriver. If a new test class forgets the @After, the assistant keeps speaking and its screens stay open, and that leaks into the next test. A JUnit base class would fix this, but it takes the one superclass slot and hides the lifecycle. So I am adding a session() factory to AssistantDriver that returns an ExternalResource TestRule, whose before calls freshStart and whose after calls quiet. Each class then declares a public final @Rule field set to session().

ExternalResource still runs after() when the test fails, which is what the old @After did. Some classes, such as SaveConstantsActivityTest and XiMaLaYaPlayerTest, keep a @Before for their own setup. They still need freshStart to run first. Rules wrap the @Before methods, so that order holds. Where a class has no @Before and no @After left, I remove those imports. ReadBookActivityTest's config field reads SharedPreferences when the instance is built, before the rule runs, and it did the same before this change. The existing tests, run as they are, are the check.